The TV show detail dialog no longer matches the show data it receives. Its binder still reads fields the show model does not have: a title, a season count called seasons, a network string, an aired date, a language, and a cast list with profile images. So it no longer builds. The dialog should bind what the detail request actually fills: the content rating (falling back to "Genel İzleyici" when empty), the season count with " Sezon", the last aired episode, the joined cast names, the overview, the language name, and posters for up to two networks.

Right now the `run` method in `SeasonDetailsBinder` reads `show.title`, `show.seasons`, `show.network`, `show.aired` and `show.language`. It also treats `show.cast` as a list of `Network2` and uses their `profilePath`. `ProductInfo` has none of those except `cast`, and that is a string. It has `name`, `seasonCount` and `languageCode`. The detail request fills `rating`, `lastEpisode`, `director`, a `cast` string joined with ", ", and `networks`, which is a list of `Network2` holding `name` and `logoPath`. The binder has to be moved onto these fields. Other places, such as the TV list item that now reads `media.name`, are being moved the same way.

I'm keeping the views and their order and only changing the source for each one. `titleView` gets `rating` and keeps the "Genel İzleyici" fallback when it is empty. `seasonView` gets `seasonCount` plus " Sezon". `networkView` gets `lastEpisode`, `airedView` gets the cast string, and the language comes from `languageCode`. The view names no longer describe what they show, and the comment about an empty title now really refers to the rating. Both deserve a later cleanup, but renaming the views is outside this fix. The poster row keeps its limit through `CollectionUtils.take(2, …)`. It now iterates `networks` and loads the w92 base URL plus `logoPath`.

There are edge cases. `rating`, `lastEpisode` and `cast` default to "", so a show that only has list-page data shows the fallback label and empty text views. `Network2.logoPath` can be null, and the concatenated URL would then end in "null". That needs a look. A test should check that an empty rating gives "Genel İzleyici", that "EN" becomes "English" under an English locale, and that at most two network posters are added.